The GDT sticky-video adapter is hard to read and maintain because it depends on core SDK types with unclear single-letter names. Its error object, its ad configuration model, and the accessors that return the GDT app id and ad slot id are all named this way. Each time the adapter is touched, someone has to work out which call returns which id. I want this adapter, and the other network adapters that share those core types, to use descriptive core types and accessors. Ad loading, the ids passed to GDT, and error reporting must not change.

Right now the adapter imports two core types with opaque names. It builds its error reports with `new b_2(10007, sdkSn, code, msg)`, and its constructor takes a `c_2` as the ad configuration. When it creates the `NativeExpressAD`, it reads the GDT app id and position id through `adData.k().d()` and `adData.k().c()`. Nothing in those names says that `k()` is the union (third-party network) block, that `d()` is the network app id, or that `c()` is the network ad id. The two ids go into adjacent string parameters, so a swap would compile cleanly and fail only at runtime.

The core side is getting descriptive names: an error type, an item data model under a model package, and union accessors for the app id and ad id. This adapter has to move to them together with its base class, `FFStickVideoAd`, which receives the model through `super(...)`. I'll still check that the base constructor signature changed to match. The Baidu and GDT banners, the Sigmob splash and the Baidu sticky video need the same edit, so I'm doing them all at once. Leaving some adapters on the old names would either break the build or force the core to keep both sets.

I'm doing a straight rename rather than wrapping the old calls in local helper methods inside each adapter. Helpers would hide the unclear names without removing them, and every adapter would end up with its own copy. With the new names, a call reads as `getUnion().getUnAppId()` and the intent is clear right at the call site.

The behaviour has to stay identical. All three failure paths keep code 10007 and `sdkSn`:
- `onNoAD` still forwards GDT's own error code and message.
- A render failure still destroys the failed view and reports `adError(false, ...)` with 0 and "渲染失败".
- A null or empty list in `onADLoaded` still reports 0 with "广告返回为null" and returns without touching `adView`.

In the `NativeExpressAD` constructor, the app id must stay third and the ad id fourth, exactly matching the old `d()`/`c()` order. The full-width, auto-height size and the autoplay policy are untouched.

For testing, the main check is that the module compiles against the renamed core. Beyond that, a test should pin down that the union's app id and ad id reach `NativeExpressAD` in the right argument positions. It should also confirm that each failure callback produces an error carrying 10007, the adapter's `sdkSn`, and the expected code and message: GDT's own code for no-fill, and 0 for a render failure or empty list.